The contacts settings screen has a few readability problems. The bot's email address is written out as a string literal twice in the row-rendering code, so it can drift from the address used elsewhere in the app. Several locals have opaque names: the array of ids removed from the hidden set is called `temp`, and the row overlay's bitmap and canvas are called `b` and `c`. I want the bot check to use the app's shared bot address and the variables to have descriptive names. Behaviour must not change: the bot avatar, hidden-contact removal and row highlighting should all work exactly as before.

In the row rendering, the avatar branch decides whether to show a stored profile image or the bot's drawable. It compares `name` against the literal "bot@chat.example", once in the outer condition and again in the inner check that picks `R.drawable.bot_avatar`. A hard-coded address like this is easy to miss if the bot account ever changes. I'll replace both comparisons with `AppConstants.BOT_EMAIL`. I still need to confirm that this constant exists and holds exactly the same string. If it doesn't, the bot row quietly loses its avatar and falls through to the profile-avatar check like any other contact.

The other edits are renames only. In the removal handler, `toRemove` is printed, its brackets and spaces are stripped, and it is split on commas into an array that goes to `ContactPrefs.removeFromSet` with `ContactPrefs.hideKey`. The worked example in the comment describes this. Calling that array `removedIds` says what it holds. I'm keeping the string-munging approach as it is. Building the array directly from the collection would be cleaner, but it would also change behaviour for entries that contain spaces, which are currently stripped. That belongs in a separate change. In `getView`, both branches create a full-width bitmap of `R.dimen.roster_height`, fill it with a color, and set it on `mViewHolder.overlay`. I'm renaming `b` and `c` to `bitmap` and `canvas` in both branches. The colors stay the same: `R.color.light_gray` when selected and `R.color.rd_bg_light_gray` otherwise.

I'm deliberately not merging the two near-identical overlay branches or caching the bitmaps. That would be a real refactor with its own risks, and this pass is about naming only.

A test should check three things. First, the row for the bot address still gets the bot drawable. Second, removing contacts still takes their ids out of the hidden-key preference set and out of the `contacts` list. Third, a selected row's overlay still uses the light gray fill and an unselected row the other gray.